The private boolean in the photo picker bridge that gates `onActivityResult` is named as though it identified the module itself, not as the "a pick is in progress" state it actually tracks. Anyone reading the permission-failure handlers or the result guard has to stop and work out what it means. Give it a name that says it marks an in-flight pick, so the gating logic reads clearly. Behaviour must not change.

The field `isPhotoPickerBridge` is documented as true only after `openPicker` has launched a picker or the camera. `onActivityResult` returns early whenever it is false, which is a guard against stray or repeated results when pickPhoto is called twice in quick succession. It is set to true just before the pick type is dispatched. It is set back to false in both permission-tip `onFailed` callbacks, right after `resultCallback.invoke()` is called with no arguments. None of that is wrong. The name is the problem: it repeats the class name and hides that it is a state flag. So a line like `if(!isPhotoPickerBridge)` reads as a type check, not as "no pick is in flight".

I am renaming it to `isPicking`. That states the meaning directly and matches the existing Javadoc, so the comment can stay as is. I am not considering an enum or a richer state object, because there are only two states and the goal is readability, not new behaviour. The field is private, so every reference lives in this class: the declaration, the two `onFailed` resets, the assignment in `openPicker`, and the guard in `onActivityResult`. Any reference I miss fails to compile. There is no other assignment further down in `onActivityResult` that the same rename must catch. No test should need to change. If one exists, it should pin the same observable behaviour as before: results arriving before `openPicker` are ignored, and results arriving after a launch are processed.